Tests that check for a Snackbar message are unreliable. The screen-text check looks once right after the main looper settles, so a Snackbar that is still animating in can be missed. Assertions should pass once the message actually appears, without depending on timing.

Right now `shows(String)` calls `idle()` on the main looper once and then walks the decor view for a text view holding the text. `idle()` only runs tasks that are already due. It does not move the clock forward. A Snackbar's appearance is driven by an animation and delayed posts, so its text may not be attached or shown yet at that instant. The fix is to poll: advance the clock in 50 ms steps with `idleFor`, re-check the view tree after each step, and give up after 40 tries. That bounds the wait at about two seconds of fake time. I prefer this to a single long `idleFor`. It returns as soon as the text appears, and it does not advance time so far that a message times out and disappears before the check.

A side effect is that checking for a message also advances time. Consecutive Snackbars in a test can then overlap or queue. So in `AddQuestionTest`, `send` should first idle for a few seconds so the previous message times out and each message shows on its own. Unrelated to this, `Database.db()` should close the old helper before it replaces it for a new application context, so repeated test runs don't leak open databases. A test should pin down that a Snackbar's text is found after it animates in, and that `shows` returns false when the text never appears.